In ActivityListFragment, the category LiveData observers and the data binding are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, for example on return from the back stack, stale observers pile up and can update a destroyed binding. Each observer and the binding should live only as long as the current view.

Right now observeCategories and observerCategorySelection register on viewModel.categoriesLive and viewModel.categorySelection with the fragment itself as owner, and updateBinding sets the binding's lifecycleOwner to this@ActivityListFragment. A fragment instance outlives its view. When the view is destroyed and onCreateView runs again, the old observers stay active and new ones are added. A selection change then fires several times, and some calls may rebuild an adapter and rebind against a view that no longer exists. The binding's LiveData count can also keep pushing into a detached layout.

The standard fix is to use viewLifecycleOwner in all three places. I'm not removing observers by hand in onDestroyView, because that is more code and easy to miss. viewLifecycleOwner is only valid once the view exists, so I still need to check that these observe calls run from onViewCreated or later and never from onCreate. A test should pop the fragment off the back stack, return to it, change the selection, and assert that updateBinding runs exactly once.